On the shopping records screen, the 选择月份 button in the title does nothing when tapped. There is no way to view records for any month other than the one the screen opens with. Tapping it should open the same month picker the wallet history uses, with years supplied by the server. Picking a month should label the button with that month and reload the records for it. If the chosen month has no records, the list should go away rather than keep showing the previous month's entries, which would mislead the user about that month.

Right now `getData` posts `userId` and `payMonth` to `discover/consumption`. On success it builds a new `ShoppingRecordAdapter` and sets it on `tm_shopping_record_list`. Both `hasError` and `hasNoData` are empty. The click path ends in `onClick_aroundBody0`, which the closure calls, and its body is empty too. So the month button is dead, and even if `payMonth` changed, a month without records would leave the last list on screen.

For the picker I want what the wallet history already has: `SelectMonthDialog`, fed a `YearModel`. I could hand-roll a picker or hard-code a year range. But the dialog's years come from `make/queryYear`, and asking that endpoint with the same `userId` keeps the choices consistent with the rest of the app.

So the click handler will send that request in `Mode.Object` with `setClass(YearModel.class)`, then open the dialog with initial index 0. In the listener I turn the `time` value into `yyyy-MM` by taking characters 0–3 and 5–6 and joining them with a dash. I put the listener's `month` label on `title_right_button1`, dismiss the dialog, and call `getData` again. That substring step assumes `time` is at least seven characters with a separator at position 4. That matches how I expect the wallet dialog to format it, but I still need to check it in `SelectMonthDialog`. The lambda also depends on the listener's three-argument shape, which needs a look there too.

If the year query fails or comes back empty, nothing happens, which is acceptable for a picker. `onClick_aroundBody0` receives every click routed through the closure, and it now always opens the picker. That is right as long as the title button is the only view wired to it, which I think is probably the case but should confirm.

For the stale-list problem, `hasNoData` hides `tm_shopping_record_list`. The success path makes it visible again first, so switching back to a month with data restores the list. I considered swapping in an adapter with an empty list instead. Hiding is simpler because it does not depend on how the adapter behaves with no rows. I'm leaving `hasError` alone: a network failure shouldn't wipe what the user was looking at. I'll update the comment in `getData` to describe the new `hasNoData` behaviour. `ShoppingContactRecordsMainActivity` and `TransactionRecordsMainActivity` have the same dead button and the same stale list, so they get the same treatment. In the transaction screen the chosen value goes out under its own parameter name.

A test should check that a `time` value from the dialog becomes the right `yyyy-MM` `payMonth`. It should also check that the button text becomes the picked month and that `getData` runs again with the new value. For visibility, an empty month should hide the list, and a following non-empty month should show it again. An error response should leave the list's visibility and contents unchanged.